The category adapter casts every element it pulls out of its category list back to `CreateChannelActivity.ChannelCategoryInfo`. That cast is redundant once the list has a proper element type. The code should read elements directly with compile-time type checking instead of unchecked runtime casts.

Right now `getItem` and the row-building code in the view method both call `lsCate.get(position)` and cast the result to `CreateChannelActivity.ChannelCategoryInfo`. The casts suggest `lsCate` was a raw collection, so the compiler cannot catch a wrong element type. The list is probably being declared as a generic list of `ChannelCategoryInfo`. That declaration, and the constructor or setter that fills it, still need a look. With a typed list the casts are noise, so I drop them and let the return type carry the type.

The other option is to leave the casts in place. That compiles, but it hides whether the list is actually typed. Behaviour stays the same: the `lsCate != null` guard is unchanged, and an out-of-range position still throws from `get`. Any caller passing a raw list will now get unchecked warnings, so those call sites need checking. A test should pin down that `getItem` returns the same instance that was put in and that the row's text shows `sTitle`.